BaseManager now calls ToastUtils.showError with one message, and with a code, title and message when the global error-dialog switch is on. It also needs a success toast. ToastUtils has only short and long toasts. Failed requests should show a readable error, with the server code appended when there is one.

ToastUtils today offers showShort and showLong. Both hand off to showToastToMain, which posts to the main looper when called from another thread. BaseManager's failure path wants a plain error toast, and a richer one carrying the response code and message. So I want a one-argument showError and a showSuccess, both just wrapping showShort. Wrapping them keeps a single place to restyle error or success toasts later, with no rewrite of call sites.

The three-argument form needs care with empties. BaseManager passes "" for null code or message. I prefer msg, then title, and fall back to the code itself. If everything is empty I show nothing, so no blank toast appears. I append " (code)" only when there is a code and it differs from the text, so a code shown as the only text is not repeated. I use showLong because code-bearing errors carry more text. Tests should check "服务器内部错误 (500)", text alone without a code, code alone, and no toast when all three are empty.